When the migrate-customer-via-BIO result processing fails, the exception is swallowed silently. Nothing reaches the HTTP response and nothing reaches the log. Operators have no way to see why a migration result was lost or to trace it back to a request. Failures should be recorded with enough identifying context to investigate them, while the caller's response stays as it is today.

Right now the call to migrateCustomerViaBIOService.migrateCustomerViaBIOResult(dto) and the follow-up loggingService.info call sit in a try block. That block catches Throwable and does nothing except leave a "neglect" comment. The comment above it says plainly that anything thrown, Error included, goes to neither the response nor the log. That is the gap. The catch-all was probably added so the response isn't affected, and I want to keep that, so I won't rethrow or change what the caller receives.

I'll log from the catch with logger.error and pass the exception as the last argument so the stack trace is kept. I'll include dto.getTrackingId() so the entry can be matched to a request. I'm using dto here because cpsOrgResultDTO is declared inside the try block and is not in scope in the catch. I'm not using loggingService.info with its long argument list, since most of those values come from the result object that doesn't exist on failure. I'll also update the comment to say failures are now logged.

A test should force the service to throw and check two things: an error entry with the tracking id and the exception is written, and the response is unchanged.